The launcher's two ad-config requests, the per-key config load and the fixed-package channel load, are hard to read and maintain. Each wraps the request chain in explicit casts to the rx-lifecycle observable and to RxHttp. Each also checks the response code against a bare 200 literal. I want both call sites cleaned up so the request reads as a plain fluent chain and the success check uses the response model's own notion of success instead of a magic number. Behaviour, lifecycle binding and observers must stay the same.

Both loadAdConfig and the channel-config method build an RxHttp postForm request and add a "key" parameter. They call asClass(AdConfigModel.class), bind to the activity via to(RxLife.toMain(this)) and subscribe a DefaultObserver. The chain is wrapped in a cast to RxHttp and an outer cast to ObservableLife. Neither cast does anything. The local is already typed RxHttp, and the result of to(...) can take subscribe directly. The casts only add noise and pull in the ObservableLife import for no reason. I'll drop both casts and that import and leave RxLife.toMain(this) as the binding. Lifecycle disposal and main-thread delivery stay as they are. I need to confirm the unwrapped chain still compiles against the RxLife version in the project, so that the to(...) result still takes a DefaultObserver<AdConfigModel>.

The second smell is code == 200 in both onNext handlers. The comment says only a 200 code with a non-null map applies the fields, so success means exactly 200. I'll compare against a SUCCESSCODE constant on AdConfigModel, which has to exist and equal 200, or the branch changes meaning. If that constant isn't in the model yet, I add it there rather than in the activity, because the model is what defines the response contract. Everything inside the branch stays untouched, including the null-map guard and the per-channel fields.

A test should pin down that a 200 response with a map still applies the fields in both paths. A non-200 response or a null map should skip the map fields. Per the comment, any other outcome still sets closeAd from the response.